The camera screen's view IDs use snake_case (btn_take_photo, view_finder), while the rest of the project is moving to camelCase resource IDs. Rename the photo button and preview view IDs to camelCase so naming is consistent and bindings keep resolving the views.

The bind method of ActivityCameraBinding looks up the shutter button and the preview by R.id.btn_take_photo and R.id.view_finder. In the labeled missingId block it sets id before each findViewById call and breaks out when a view is null, so the error that follows names whichever view is missing first. Once the layout's IDs become btnTakePhoto and viewFinder, those old R.id constants probably stop existing, and the lookups no longer match the layout.

I keep the structure as it is and only point the lookups at R.id.btnTakePhoto and R.id.viewFinder. I also update the comment so it names the new IDs. The field and local names already are btnTakePhoto and viewFinder, so nothing else here needs renaming. The camera layout XML and any activity code that refers to the old R.id names directly still need a look. A test should inflate the layout and check that bind returns non-null views for both IDs without throwing.